In the department reference tab fragment, the parameter names in two methods mislead readers. The JSON parser calls its array of reference entries `arrayStudent`, although it holds reference records, not students. The fragment-loading helper calls its fragment `check`. Rename both so that the code says what it handles, with no change in behaviour.

ParseJSonResponse walks a JSONArray by index and turns each JSONObject into a VideoList, reading fields such as Reference_Id. The parameter is still called arrayStudent, which suggests a student list. That name was probably carried over from similar code elsewhere. loadFragment takes a Fragment called check. It null-checks it, attaches argumentBundle, and swaps it into R.id.container_home with custom animations and a back-stack entry. Neither name describes the value, and "check" reads like a boolean or a validation step.

I'll rename the first to array and the second to fragment, and update every use inside each method body. These are parameter names, so callers are unaffected and nothing outside the methods needs to change. I'm keeping the edit to local names only and leaving the loop bounds, the null guard and the transaction chain exactly as they are. There is no behaviour to test beyond confirming that the class compiles and the tab still loads and navigates as before.